When the answer-day falling-red result screen gets reward data that has yuanbao and redmoney but no bank balance, showing the gold total crashes. The screen should still display the rewards, with the gold figure being just the earned yuanbao count.

In AnswerDayFallingRedAfterFragment the extend data string is parsed into an AnswerDoActionBean with Gson. The guard checks only that bean, bean.yuanbao and bean.redmoney are non-null. Further down, the gold figure is computed as bean.yuanbao.num + bean.bank.curnum, and that line dereferences bank with no check. The existing comment already says a null bank fails at that sum. Gson leaves a missing field as null, so a payload that passes the guard but has no bank throws a NullPointerException there.

I could add bank to the top guard, but that would skip the whole block, including the redmoney text, just because the balance is missing. The better fix is to treat a missing bank as a balance of 0 in the sum, so showNum becomes the yuanbao count alone. I also need to rewrite the comment so it describes this fallback. A test should parse a payload without bank and check that the gold text equals yuanbao.num. It should also confirm that a payload with a bank still shows the sum, for example 30 earned with 120 banked shows 150.